The presenters name their injected ImageLoader and AppManager fields inconsistently and misleadingly, for example cache for an AppManager, or rootViewHolder and userCenterHolder. Every presenter should expose these as imageLoader and appManager, so each field's name matches its type and the injectors stay consistent.

Right now ExerciseListPresenterMembersInjector's injectLoader puts the ImageLoader into a field called loader, and injectCache puts the AppManager into a field called cache. That second name is misleading because AppManager is not a cache. Other presenters use different names for the same fields: TypeSixPresenter uses helper and dataHelper, the login presenters use rootViewHolder and userCenterHolder, and TutorialPresenter has them crossed, with dataCache for the ImageLoader and imageLoader for the AppManager. I am standardizing on imageLoader and appManager everywhere.

Each injector assigns directly to a named public field, so the presenter field and its injector have to be renamed together or the build breaks. I keep the method names injectLoader and injectCache as they are, because other code probably calls them by name. I only rename their parameters to match the fields. Any presenter body that reads the old field names also needs updating, and I still need to check that. A compile of every presenter and injector pair is the main check. A test should confirm that after injection, imageLoader and appManager hold the provided instances.